The media leaf selection list pauses and resumes thumbnail loading while it scrolls, and it does this through the old image cache manager. The list should drive the new thumbnail loader instead, so that pausing during a fling and resuming at rest act on the loader that actually decodes and sets the row images.

Today the fragment's scroll-state handler calls ImageCacheManager.getInstance().pause() on SCROLL_STATE_FLING and in the default case. It calls resume() on SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and on idle it also calls adapter.notifyDataSetChanged(). Thumbnails are now loaded by BitmapLoader in app.bitmap.cache. It keeps its own volatile paused flag, and while paused it skips decoding images that are not already in BitmapCache. If the old manager is still the one paused, its flag no longer governs anything the rows load.

I am keeping the switch exactly as it is and only swapping the singleton and the import. The idle branch still refreshes the adapter, which matters because rows skipped while paused only ask for their image again when they are rebound. Whether the adapter itself calls BitmapLoader.load still needs a look. Other callers of ImageCacheManager elsewhere probably need the same swap.

A test should check two things. After a fling, a row that is not cached is not decoded. After coming to rest, the refreshed rows get their thumbnails.